Dialer tests set the phone's hardware-keyboard state by hand, each in its own way, through the Resources configuration. Tests that need a slid-open QWERTY keyboard should get one through a single shared helper. Every other test should start from the phone's real state: no hardware keyboard, reported as hidden. That way no test depends on Robolectric's default configuration.

Right now DialerKeysTest slides the keyboard open itself. It copies the application's Configuration, sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and pushes the result with updateConfiguration. Other tests either copy this block or depend on whatever Robolectric reports. TestPhone already holds the shared phone setup: providers(), openDialer(), and the relocated AsyncQueryHandler shadow. So the keyboard logic goes there as hardKeyboard(boolean). providers() calls it with false, so each test starts with the keyboard hidden like the real device, and a test that wants it open calls hardKeyboard(true).

In this file the inline Configuration code becomes a call to TestPhone.hardKeyboard(true), placed before openDialer() as it was. The Configuration and Resources imports become unused and go. The "hidden" path only sets hardKeyboardHidden and leaves the keyboard type alone. That is probably harmless, but it needs a check. DialerScreenTest's letters-to-digits test also needs the open call now. A test should confirm that typed hardware keys still reach the dialer once the keyboard is open.